The prayer notification switches can show a state that does not match the reminders actually saved. Each switch takes its on/off state from a locally stored preference, and that preference can disagree with the user's saved prayer list, for example when it is left over from an earlier session, so a reminder may look enabled when it is not, or the reverse. The switches should show exactly what is saved for the user. Guests, who keep their reminders only on the device, should still see their stored choices.

Today setUpNotificationCellUI reads each switch state from pref.getBoolean(enum.key, false), and the comment says the userPrayers observer writes those preferences before calling updateAlarms to rebind. The observer sets pref.saveBoolean(data.key, true) for prayers it receives, but the in-memory prayers list, which is what gets saved, carries its own checked flags. Whenever a preference is stale, the switch follows the preference and not the list, so what the user sees and what is saved drift apart.

I want the cell to read prayers.firstOrNull { it.key == enum.key }?.checked == true instead, making the list the single source for the switch. A missing entry falls back to off, the same as the old default. I could keep reading preferences and try to clear them more aggressively, but the list is already what gets persisted, so binding from it removes the second source instead of trying to keep two in sync. Guests are the catch: they have no saved list behind them, so when the default prayers list is built I seed each entry's checked flag from the preference when MdubaiCache.getInstance().isGuestLogin(activity) is true. That needs the MdubaiCache import.

The observer's comment has to say it copies checked flags into prayers. I still need to confirm the observer really sets checked on the matching prayers entries before updateAlarms, and not only the preference, or logged-in users would see everything off after the refresh. A test should pin down that a logged-in user with a stale true preference but an unchecked saved prayer sees the switch off, and that a guest with a true preference sees it on.